The clear-data confirmation handler still imports ConfirmCallback, ClearRequest and MessageToast from old top-level packages that the project is moving away from. Point it at the current app packages so it compiles alongside the other migrated files and keeps showing the "deleted successfully" toast after clearing.

ClearDataConfirm imports ConfirmCallback from listeners, ClearRequest from models and MessageToast from toast. After clearing the cache for request.streamType, it calls MessageToast.show with the delete_successfully string, a 2000 duration and a 0 style argument. Related files are being moved onto app.callback.ConfirmCallback and app.util.CustomToast. SaveExternalPlayerTask, for example, now calls CustomToast.makeText(activity, text, duration, style).show(). This file needs to follow the same pattern, and ClearRequest probably now lives in app.models.

I'll swap the three imports. I'll replace the static MessageToast.show call with CustomToast.makeText(activity, message, 2000, 0).show(). That call needs the activity passed explicitly as its context, which this class already holds. The toast must be shown only after clearCacheForType runs. The message, duration and style values stay exactly as they are. Other users of the old ClearRequest and ConfirmCallback packages still need a look so nothing is left pointing at the old ones. A test should check that confirming clears the cache for the request's stream type and then shows the success toast.